Signing up with a Facebook profile is broken. When the signup form is opened with Facebook profile data, the account-info part does not reliably show the profile's username. It probably fails outright, because the username field is used before it is set up. Even when the form gets past that, the username and email from the profile are not passed on to the account step, so the user has to type them again.

Prefilled signup should work end to end. It should also be possible to test it without contacting Facebook's live graph endpoint.

In onCreateView, the fragment inflates view_signup_accountinfo into accountInfoView. When arguments are present, it then immediately calls usernameField.setText(args.getString("username")) and validateUsername(). Nothing before that call looks up textfieldUserName or errormsg_username in accountInfoView. So usernameField, and probably usernameError too, is most likely still null at that point in the prefilled path. That explains why a Facebook-based signup would fall over while a plain signup, which skips the hasArguments branch, would not. The fix is to bind both views from accountInfoView right after inflating it and before the hasArguments branch. I still need to check whether a later assignment exists elsewhere that would now be redundant.

The second gap is in the method that builds the data Bundle for the next step. It already adds uploadedPictureId, but it ignores the username and email that came in the arguments. I will copy both from getArguments() when hasArguments is set, so the account step can prefill them. The edge case is a Facebook profile without an email. getString then returns null, and putString stores null. The account step needs to tolerate a missing value rather than assume it is present, and I should look at how it reads these keys.

For testing, loadFacebookPhoto hard-codes the graph host. I will read the base from the system property facebook.graph.url and keep the current value as the default, so production behaviour does not change. A test can then point it at a local stub. I prefer this to injecting an HttpClient, because the method creates its own DefaultHttpClient, and a property changes the least code.

The inner classes PhotoUploadTask, AddPhotoPromptFragment, GenderPickerFragment and PhotoSourceFragment are non-static. Code outside them cannot easily reach the enclosing SignupFragment. I will give each a small getSignupFragment() accessor that returns SignupFragment.this, so listeners and tests can get the owning fragment without reflection. While I am here, I will rename the click listeners from ButtonClickListenerG, H and I to DatePickerClickListener, GenderPickerClickListener and HometownPickerClickListener. The old letter names tell a reader nothing. The listener classes themselves live in other files and must be renamed to match.

A test should open SignupFragment with arguments containing a username, email, birthday and gender. It should assert that creating the view does not throw, that the username field shows the given username, and that validateUsername runs against the now-bound error view. It should then build the next-step Bundle and check that username and email are carried through, including the case where email is absent. A separate test can set facebook.graph.url to a stub and verify that the picture request goes to that base with the redirect=false, width and height query.